The group photo wall breaks once a second page of photos loads. The wall shows the group's chat photos newest first, 20 per page. After loading older photos, the grid looks right, but tapping a photo opens the image pager with the URL list in the wrong order, so the wrong picture appears. Separately, when the group chat socket drops, the member map does not reliably come back. Tapping any photo on the wall should open the pager on that photo with every loaded photo in wall order. A dropped group socket should reconnect cleanly.

In GroupPicFragment, every successful page response prepends its content to projectGroupPicList, whatever the page index. For page 0, initListView then builds the view from that list, which is fine. For later pages, the adapter is given the same content at its current end through addData. The adapter and the list the fragment keeps therefore disagree after the first load-more. The grid shows the older photos at the bottom, while projectGroupPicList has them at the top. The tap handler probably builds the pager's URL array and position from that list, so after one load-more both the order and the index are wrong.

The fix is to prepend only for page 0, where the list is rebuilt. For later pages the adapter's append should be the only place the data goes. I will check whether the adapter shares projectGroupPicList as its backing list. If it does, appending through the adapter already updates the list, and appending to the list as well would double the entries. Whatever the tap handler reads then matches the grid. I could instead keep the list in step by appending to it myself, but that risks exactly that double entry. Leaving the adapter as the single owner of later pages is the safer choice. The refresh path also needs a look: a page-0 prepend on top of an existing list could duplicate photos. That is outside this bug.

The group socket's onClose calls webSocketClient.reconnect() directly when the code is 1006 or the close is remote. That call runs on the client's own thread. Reconnecting from there is probably refused or blocks in the socket library. I will hand the reconnect to a new thread instead, and keep the same condition for when it happens.

The test needs more than two photos to reach a second page. I will send 21 images, alternating senders, so page 0 holds 20 and a load-more brings the last one. The refresh layout's load-more animation does not run under the test runner. I will pull the OnLoadMoreListener out of the layout's mLoadMoreListener field and call it directly, the same way the first page is already triggered by hand. After the count reaches 21, I will idle a moment and assert it stays at exactly 21, to catch duplicates. Then I tap the first cell. The pager intent should carry 21 URLs, with wall21.jpg first and wall1.jpg last, and net_image_position should be 0. That pins both the order and the tapped index.

The member-map helper currently sends my position and moves on. I will have it assert that the server echoes a frame carrying my uid before returning. This way a broken socket fails loudly at the right step instead of surfacing later as a missing marker.